The main menu canvas is hard to read and maintain. It keeps a separate counter, letterCount, that only ever mirrors the number of menu items. It draws with raw numeric anchors such as 3 and 40 that need comments to explain them. Some percentages are computed with bit shifts. The image-scaling helper carries duplicate variables, and the help-text lines are stored under a misleading name. I want this cleaned up with no change in behaviour, so that the menu count has one source of truth and the layout code reads plainly.

Today the canvas tracks the number of menu items twice. menuCount is 4 and sizes menuImages, menuX and menuY. letterCount is initialised from menuImages.length, and every loop and bound uses it: the selector drawing loop in paint, the right and down key handling in keyPressed, and the hit test and last-item check in pointerPressed. A comment warns that the two must stay equal, which shows how fragile this is. If someone changed the menu without touching both, the selector, the key navigation and the touch hit test could drift apart from the arrays. I will remove letterCount and use menuCount everywhere. Its value is the same, so selection and hit testing behave exactly as before.

The numeric anchors are the next problem. The value 3 passed to drawImage is HCENTER|VCENTER and 40 is BOTTOM|RIGHT. The code only makes sense because of nearby comments that decode them. I will write Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.RIGHT directly, which gives the same integer values. The comments can then shrink to say what is being placed and why, not what the number means.

The shift arithmetic is equivalent too. height << 4 is height*16, width << 5 is width*32, height << 1 is height*2 and width << 2 is width*4. Every one of these is divided by 100 right after, so writing height * 16 / 100 and the like gives identical integers for the non-negative screen sizes we get. The comment explaining the shifts goes away. I am keeping the note that at 360x640 the highlight becomes 90x115, because that still describes the highlight scaling.

scaleImage keeps iw and iwPrev as two copies of the image width. It also has iHeightPrev, which holds the image height, and w1 and h1, which only alias newWidth and newHeight. I will reduce these to iw, ih, newWidth and newHeight. The nearest-neighbour maths stays the same. The row offset is yCounter * ih / newHeight * iw, which evaluates left to right just as before. The column is xCounter * iw / newWidth. The catch clauses for Exception and Error are untouched, so a failing scale still falls back to returning the input image. In loadImage the trailing + "" on the resource path adds nothing, so I will drop it.

aboutLines actually holds the wrapped AppTexts.searchHint text. It is set when item 0 is chosen and read in paint while state is 2. The about screen itself is an image, aboutImage, so the field name points readers at the wrong thing. I will rename it hintLines, which fits what it holds. The field is private, so the rename should stay inside this file. I will still search for other uses to be sure. The comment saying only item 0 leads to state 2 keeps its meaning under the new name.

This is a refactor, so a test should pin down that nothing moves. On a 240x320 screen and a scaled size like 360x640, I would check that menuX, menuY and the scaled image sizes match the old values. I would also check that the selector centres on each of the four items. Right and down key presses should stop at the last index and then hand focus to the ad overlay. A tap on the last icon with ASHA_501 set should still set selectedIndex and return without calling keyPressed(-5). A scaleImage check should compare pixel output against a known small image.